Several test classes each repeat the same steps: launch the menu, play as guest, reach the world list, and for some of them open free coins and then the redeem dialog. A UI change would then need fixing in many places. These navigation paths should be shared across the tests.

Right now RedeemTest builds its redeem dialog by hand. It launches the app, clicks play_as_guest, takes the next LevelActivity, clicks free_coins, then more_free_coins in the FreeCoinsDialogFragment, and finally looks up the RedeemCoinsDialogFragment. CloudTest has a private redeemDialog with the same body. WorldListTest has a private worldList, and BillingTest, FreeCoinsTest and openGame in AppTest all repeat the menu-to-world-list part. I'm moving both steps into the AppTest base class as protected helpers. worldList() returns the LevelActivity. redeemDialog takes a LevelActivity instead of opening one itself, because RedeemTest stores levels in a field and needs the same activity that holds the dialog.

With that, RedeemTest's redeem() just sets levels from worldList() and returns redeemDialog(levels). The imports it no longer uses go away: FreeCoinsDialogFragment, RedeemCoinsDialogFragment and MenuActivity. This only reorganises the code, so the existing redeem tests should pass unchanged. Nothing new needs testing.